The trackboard data model doesn't build or read cleanly. It calls helpers through short, unclear names such as `g.h0.d.j.d`, `g.h0.d.j.h`, `g.c0.k.e` and `g.c0.k.f`, which match no library the project depends on. It also imports the view-settings type as `GetEDPatientList$ViewSettings` instead of referring to the nested class by its normal name. The model should compile against the standard Kotlin runtime and behave exactly as it does now: the same null checks, the same empty result when no list is loaded, and the same index iteration.

`BaseDataModel` does three kinds of work through these helpers. The constructor and `onError` run a null check on every parameter, and `onPatientListLoaded` on `patients` only, through `g.h0.d.j.d`, passing the parameter name as a string. The selected-indices method takes two paths. If `patientList.getPatients()` is null, it returns `g.c0.k.e()`, which is clearly meant to be an empty list. Otherwise it calls `g.c0.k.f(patients)` and iterates the result as integer positions, so that is the list's index range. Where a re-read list comes back null, it calls `g.h0.d.j.h()` and then `throw null`, which throws a NullPointerException. The package `g` is not something I want to depend on. Its names carry no meaning and it does not resolve against the Kotlin runtime. The `$` form of the `ViewSettings` import also won't find the nested class, so the `onPatientListLoaded` signature can't line up with `PatientListCallback`.

I'll map each call to its Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` replaces `d`, `Intrinsics.throwNpe` replaces `h`, `CollectionsKt.emptyList` replaces `e`, and `CollectionsKt.getIndices` replaces `f`. The import becomes `GetEDPatientList.ViewSettings`. I'll keep the `throw null` after `throwNpe`, because Java needs it to see that the branch ends.

I considered two alternatives. One is a small shim package that keeps the `g.*` names alive. That would compile, but it keeps names nobody can read. The other is plain Java such as `Objects.requireNonNull` and `Collections.emptyList`. That would likely change exception types and messages, and callers may rely on those. Calling the runtime's own helpers keeps behaviour the same. I'm writing fully qualified names here because the file has no `g.*` imports to swap.

The same pattern runs through other files and has to move together. `TreatmentTeamDataModel` uses `getOrNull` and `toList` equivalents and imports the `SuccessfulPatient` nested classes. `UnassignedFragment` uses `checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE`, `listOf` and `throwUninitializedPropertyAccessException`. `TreatmentTeamPatientAdapter` also needs converting. I still need to search the rest of the project for remaining `g.` references and `$` nested-class imports.

Tests should pin down the following behaviour:
- A null `localizer` or listener passed to the constructor still fails, and the failure names the parameter.
- With no patient list loaded, the selected-indices method returns an empty list rather than throwing.
- With a loaded list, the indices it returns refer to positions in the current sorted order.
- `onPatientListLoaded` still replaces the patients before the listener is called.